When the recent-projects list is short, inserting the "fill like pro" banner crashes with an out-of-bounds error, and on longer lists it silently drops an existing item. The banner should appear at its usual position, or at the end of a shorter list, without losing anything.

Today insertFillLikeProBanner picks a slot, index 1 with exactly one RecentProject and 2 otherwise. It then calls data.removeAt(index + 1) before adding the banner at index. That removal throws whenever data has fewer than index + 2 elements, so a single project with nothing else after it breaks. When the list is long enough, the removal just throws away whatever item sat after the slot. The old comment treats this as deliberate, a way to keep the list length fixed, but nothing in the function needs that, and dropping real content is the bug.

I remove the removal and clamp the insert position with coerceAtMost(data.size), so a short list gets the banner appended at the end. I also rewrite the comment to match. Tests should cover one project alone, which gives the banner at index 1, or at the end if the list is shorter. They should also check that two or more projects put it at 2 and that the list grows by exactly one with every original item kept. The empty-project case should stay untouched. Whether callers depend on the list length not changing still needs a look.